Every mega target form has a plain and a shiny resource set, but nothing checks that the model, texture, idle and walk paths actually sit inside that form's own Pixelmon folder. A form could quietly load another species' or form's assets. The catalog test should catch misplaced resource paths.

The test `everyTargetFormHasAPlainAndAShinyResourceSetThatShareAllButTheTexture` checks that `BY_ITEM` and `TARGET_FORMS` have the same size. It then compares each form's "/none" and "/shiny" resource sets. That proves the two sets differ only in texture, but it says nothing about where their paths point. If a path is wrong in both sets the same way, for example it names the wrong dex number or the wrong form, the test still passes. The folder for a target can be derived from `dex()`, `species()` and `form()`, so I can build the expected prefix for each one, padding the dex to three digits, with the "all" segment and a trailing slash.

For every target in `BY_ITEM` I look up both skins under species/form plus the skin suffix. I require that all four paths start with that folder, and I put the path in the assertion message so a failure shows which one is wrong. A missing resource set comes back as null and fails there too. That is probably acceptable, because the form loop that follows already expects both sets to exist. The catalog data probably needs a look in case some current entries break this rule.